The injection points on the grid activity have been renamed so that each name says what the activity uses the dependency for, such as a navigator, a story title formatter or a task executor. The grid activity's injector still calls them by their old names, so it no longer matches the activity's members injector. The injector has to deliver the same dependencies under the new names. The search-helper value must be resolved to an instance before it is handed over. The grid activity should also stop preparing the DV utility during injection. Picker-grid injection has to stay consistent with grid injection.

Right now the injector for `GridActivity` runs through a long, fixed sequence. It hands the activity the launcher-level pieces (`FontUtil`, a fresh `TabViewUtils`), then calls `GridActivityMembersInjector.injectSearchHelper`, `injectBundleFactory`, `injectIntentFactory` and so on. Each value comes from one of the component's providers. A few values are obtained but never injected: `SearchManager`, `StoryDescriptionCache`, `ThreadFactory` and `StoryBuilder`. Between the dialog helper and the fragment factory it also calls `ApplicationComponentImpl.prepareDvUtil(this.component)` purely for its effect. The sequence ends by building a `GetStoryTask`, which makes its own `get()` calls on `privateFolderProvider4` and `storiesComponentProvider`.

The members injector now exposes role-based names. The `BundleFactory` goes to `injectStoryArgsHolder` and the `IntentFactory` to `injectNavigator`. The `Placeholder` goes to `injectTaskExecutor`, the `HeroImageLoader` to `injectFlashbackImageLoader`, and the `StoriesComponent` to `injectStoryPlayerHolder`. The same pattern covers the rest, ending with `injectStoryRequest` for the task. The old calls no longer line up, so every renamed call site here has to follow. The provider feeding each slot and the cast applied to it stay the same. This is a rename of destinations, not a rewiring, and I want to keep the pairing of provider to slot exactly as it is. `injectStoriesFeatureFlag` and `injectSlideshowController` keep their names.

The search helper needs more than a rename. `createSearchHelper(this.component)` was passed straight in, and it now goes to `injectViewUtils`, which expects the resolved object. So I call `.get()` on the result at injection time. That changes when the helper is created: it is now built during injection instead of whenever the activity first asks. By contrast, `injectStoryDataSource` still receives `storiesHandlerProvider` itself, unresolved, and the comment about lazy resolution stays true. I keep that one as a provider on purpose.

I am dropping the `prepareDvUtil` call. Its comment warns that its position decides which provider calls happen before it. So removing it means the dialog helper, fragment factory and stories-manager requests no longer run around that side effect. I still need to check whether anything the grid activity or `GetStoryTask` touches later relied on that preparation. Some other entry point may need to run it instead; that still needs a look. I leave the "obtained but not injected" lookups in place. Their `get()` calls may matter for scoped bindings, and deleting them is a separate decision.

The picker-grid injector calls the same `GridActivityMembersInjector` methods, so it has to move to the same names in the same way, including `.get()` on the search helper. Its `PlayNowActivityMembersInjector` call for base settings also needs the updated name. The members-injector class itself has to be checked against every call here, so that no old name remains anywhere.

A test should inject a `GridActivity` from a component with distinguishable provider results. It should then assert that each renamed slot holds the object from the provider it used to receive. In particular, the story data source should hold the provider rather than an instance, and view utils should hold a resolved search helper, not a factory. A second check should confirm that `prepareDvUtil` is not triggered during grid injection. A third should cover the story task: its `StoriesComponent` matches the story player holder only when `storiesComponentProvider` is scoped, so the test should state which case it expects and not assume identity.